Updating a profile today means sending every part: name, description, phone, code area, city and both image files (profile picture and banner), even when the user changed only one thing. A user who edits just their name still has to provide both images. Likewise, the contact-data update demands email, phone and code area together. Callers should be able to send only the fields and files they actually have, and leave the others out.

In UserApi, updateUser takes seven non-null MultipartBody.Part parameters, and its doc comment says all seven are required, images included. userEditEmailAndPhone takes email, phone and code_area as non-null Strings. Kotlin's type system therefore makes every caller build a value for each part, even when nothing changed. The fix I'm choosing is to make these parameters nullable and keep the same endpoints. Retrofit leaves out a null @Part, and as far as I know it also leaves out a null @Field in a form body, so the request carries only what is set. Adding overloads or separate endpoints per field would multiply the interface for no gain. Building placeholder parts for unchanged values could push empty or stale data to the backend. I'll rewrite the doc comment so it matches the new behaviour.

The call sites in the repository or use case still need a look. They should pass null instead of building dummy parts, especially for the file and bannerFile parts when no image was picked. I'm inferring that the backend treats a missing key as "unchanged", so that needs confirming. A test should check that a call with only name set produces a multipart body containing just that part. It should also check that a contact update with a null phone omits the phone field entirely, and does not send the literal string "null".